The delegate binding action class does not build. Its ban-mapping branch reads fields that the ban DTO does not have, such as restriction, target, primary, secondary, expiresAt, user, moderator and active. It formats dates through an unclear helper instead of the project's server-date formatter. The notes branch reads title and content from note entries that expose different fields. Several view-styling branches are never constructed by app code and do not compile against the public API. I want the class to compile, with bans and notes mapped from their real DTO fields, so these screens show correct data again.

Right now kind 9 casts the argument to BanDto. It reads a restriction with a nullable target, and pulls primary and secondary from that target. It formats createdAt and expiresAt with the pattern "dd.MM.yyyy HH:mm" through a call with an unclear name, then builds a Ban from id, user, moderator, reason, active and restriction.name. None of those names match the DTO. Its nested object is metadata, the nullable part under it is details, and the two values there are related and relation. The expiry date is expiredAt. The flat fields are status, type and isExpired, and the comment lives on metadata as modComment. The cause is simply that the mapping was written against a shape that does not exist.

I'll rewrite kind 9 against those real fields. I'll keep the local names restriction, target, primary and secondary, so the rest of the branch reads the same. Date formatting moves to formatServerDate with the same pattern string. I still need to check that its signature takes the raw date and a pattern. The Ban call becomes id, status, reason, type, isExpired, modComment, then primary, secondary, createdAt and the rest. I have to confirm that order against Ban's constructor, because several of these are probably strings and a swapped argument would still compile.

The notes branch has the same problem. Each entry in response.notes gets cast to NoteDto, since the list's element type is apparently looser than that. I'll build Note from position and text, and Notes from response.id, the mapped list and response.content in place of a chapter field. That keeps the existing map, so the order of notes is preserved. The NoteDto import comes with it. The image binding import also points at a class that is not there, so I'll import ImageRowBinding under the old alias. That leaves the code that refers to ElementImageBinding as it is.

Kinds 10, 12 and 21 are view-styling branches for TextViewBinding holders. Kind 10 tints the container background at alpha 20 and sets margins. Kind 12 changes top padding and centres the text horizontally. Kind 21 pads, colours and sets the font on the root, then binds through AdapterDelegateBinder. No app code constructs DelegateBindingAction with those kinds, and the bodies do not compile against the public API. I could try to repair each one against guessed types, but nothing reaches them, so that would be fiction. I'll move them verbatim into a holder that stays out of the build, which keeps the bodies for reference. Kind 11 stays. It binds a DelegateBinder with its own kind 12, which belongs to a different class, so removing this class's kind 12 does not touch it.

The edge cases mostly concern nulls. A null details object must leave both related and relation null rather than throwing. Null createdAt or expiredAt must stay null and never become a formatted placeholder, which the branch comment already promises. The cast to NoteDto will throw if the list ever holds another type, and that is worth a look at where NoteResponse is declared. After this, the unused imports in this file probably need pruning, and other callers of Ban should be checked for any assumption about the old argument meaning.

A test should feed kind 9 a BanDto with every field set and assert each Ban property, so a swapped constructor argument fails loudly. A second case should use null details and null dates and assert nulls come out. The date case should pin the exact "dd.MM.yyyy HH:mm" output for a known input. For notes, a response with two entries should come back with positions and texts in the same order, and with content carried into Notes.